Tasks created by the input calculators, and user-created tasks, pass priority and task type as bare numbers. Calls such as "2, 0" and checks for type 6 scattered across many dialogs say nothing about their meaning and are easy to get wrong. Each call should read as what it means, high priority and a review task, without changing any stored values or behaviour.

In this dialog, three places build a NamedAufgabe when IV, UVG or MV values in the BV pension are not up to date. They are the tasks aufgabeIvUvgMvInBvNotAktualisiert, aufgabeIvInBvNotAktualisiert and aufgabeUvgMvInBvNotAktualisiert. Each passes the literals 2 and 0 as priority and type. The same pattern shows up in the death BV, death AHV, death UVG, IV and UVG/IV calculators. EditableAufgabeDialog hard-codes 0, 1 and 2 for priority and 6 for user tasks. Nothing ties these numbers together, so a reader has to remember that 2 means high and 0 means the review kind.

I'm giving NamedAufgabe named constants: LOW, NORMAL and HIGH for priority, and REVIEW and USER for type. All call sites use them instead of literals. I'm choosing constants over an enum because the constructor, setPriority and getAufgabeType already take and return int, and task data is probably persisted as these ints. An enum would mean migrating the stored data and changing every signature. The switch in setPriorityButton needs compile-time constants, so they have to be static final ints. Their values must stay exactly 0, 1, 2, 0 and 6. A test should pin those values down and check that a task created here still reports priority 2 and type 0.